After saving a conference and tapping 下一步, the preview screen opens but shows nothing about the meeting. It never loads the conference detail, and it never shows the conference's name in its title. The preview should fetch the conference for the id it was given and display that conference's name as its title. Users then know which meeting they are previewing.

PreViewActivity already has a callback for the conference-detail result. On failure it toasts "获取会议详情失败，请返回重试", and on success it stores the item in `conference`. But `initData()` is empty, so nothing ever asks `detailPresenter` to load `conferenceId`. Even when an item does arrive, nothing puts it on screen. So the preview stays blank.

I'll have `initData()` call `detailPresenter.loadConference(conferenceId)`. The null guard is there because I'm not sure the presenter is created before `initData` runs in every lifecycle order. That still needs a look. In the success branch I'll set the name on the `R.id.title` TextView. Doing it in the callback, not in `onCreate`, means the title appears only after real data arrives. The failure path keeps its toast and leaves the title untouched. I'll also update the class comment.

A test in ConferenceConfigActivityTest should save an edited conference and press `next_btn`. It should then build the started PreViewActivity and wait until the title reads the saved name "月度总结会（改）".